The measurement service interface refers to the parcel type for conditional user properties by an unclear name, OooO0OO_2. Its parameters are also misleadingly named fileInfo in clearConditionalUserProperty and unregisterEventListener. Anyone reading the binder contract, the dispatch stub, or the client code that sends these parcels has to guess what the type carries. The type and its parameters should have names that say they hold a conditional property. Behaviour and the wire format must stay exactly as they are.

Today MeasurementService declares clearConditionalUserProperty(OooO0OO_2 fileInfo, AppMetadata), unregisterEventListener(OooO0OO_2 fileInfo), and the two getConditionalUserProperties methods that return List<OooO0OO_2>. Nothing about the type reads as file information. The method names and the stub's dispatch cases 12, 13 and 17 all deal with conditional user properties. So the class name and the parameter name both mislead. I'll rename the class to ConditionalPropertyParcel and call the parameters conditionalProperty. That matches the naming already used by its neighbours UserAttributeParcel and AppMetadata.

A plain rename touches every reference. That means the import and signatures here, the List<…> locals and the CREATOR uses in MeasurementServiceStub's dispatchTransaction, and the instanceof check, cast, copy constructor and AtomicReference<List<…>> in ooooO0O0. Other references probably exist in files I still need to check, along with the class file itself. I'm leaving oo000o_2 and the other unclear names alone so this stays one focused rename.

The parcel layout, transaction codes and argument order must not change. Only the Java identifier moves, so CREATOR and writeTypedList keep marshalling the same bytes. If the code compiles after the rename, I have good evidence that no reference was missed. A useful test writes a conditional property parcel through the stub's code 12 and 17 paths and checks it round-trips with identical fields. That test does not reach the copy-constructor path in ooooO0O0, which builds its copy outside the stub's dispatch.